The splash screen, and the main screen too, call the analytics and ads libraries through single-letter names such as a() and b(), and a type written as com.google.firebase.a.a. These do not match the libraries' documented API, so the code is hard to read and probably fails to build. The calls should use the libraries' public, documented names, with the same behaviour.

SplashActivity holds its analytics field as com.google.firebase.a.a and gets it with a.a(this). It builds the interstitial's AdRequest with Builder().a(), and after the delay it checks interstitialAd.a() and calls b() to show the ad. Why the names have this form is unclear, but they are not the documented Firebase and Mobile Ads names. I read them as FirebaseAnalytics.getInstance, AdRequest.Builder().build(), InterstitialAd.isLoaded() and show(). The order of the calls should stay the same: the ad is shown only if it is loaded, and then MainActivity starts.

I am renaming only, not changing any flow, so I keep the loaded check in front of show(). MainActivity uses the same pattern in onBackPressed, for the banner's AdSize.a, which becomes BANNER, and for the native ad requests. It needs the same fix. MainActivityTest calls a() on the interstitial, so it moves to isLoaded(). The test should still show that pressing back shows a loaded ad, leaves it no longer loaded, and finishes the activity.